The way a file's media-store entry is looked up is written out twice. The scanner does it when it registers a file. The launcher does it again when it fakes an outside app's answer, for example a gallery or file picker handing back a picked FILE as its content URI. The two copies pick the table and query for the row independently, so they can drift apart and give a picked file a different URI from the one the scanner registered. I want one lookup that both places use, so a picked item always gets the same URI the scanner gave it.

Today scan in MediaScanner does three things inline. It takes the row from MediaStoreProvider.describe and picks a table from MEDIA_TYPE: audio and video map to their own tables, and anything else falls back to images. It then queries that table for _ID where DATA equals the file's absolute path. If a row comes back, it updates that row and returns the id appended to the table; if not, it inserts. In the launcher, answerOutside repeats the same table choice and query by hand. It uses the literal column names "_id" and "_data" and passes file.getPath(), which is already absolute there because the file was built with getAbsoluteFile.

I'll split the code up. A private table(row) holds the type-to-table mapping. A public find(resolver, file, row) returns the listed URI or null and does no writing. scan then becomes find, followed by an update when something is found or an insert when nothing is. I'm deliberately keeping the update out of find, because the launcher only wants to read; the caller decides whether to write. scan stays synchronized. find is not synchronized, since it only queries. find takes the already-described row so the caller's describe result is reused and describe isn't run a second time.

The launcher side then reduces to calling MediaScanner.find when row is non-null, and keeping Uri.fromFile as the fallback when the file isn't listed. The null-row case still has to skip the lookup. While I'm in the launcher, the outside-app test is also duplicated, in both step result handling and the "started:" printout, so it can go into one helper too. A test should check that a file scanned first and then picked comes back with the same content URI that scan returned. An unlisted or undescribable file should still come back as a file URI. Audio and video should resolve to their own tables.